MinuteCloseIndicator no longer builds against the shared composite-indicator base class and the span/density helpers it uses. Its overrides for the layer number and the tooltip text use names the base class no longer declares. Its paint factories return nullable paints. It passes the density helper's result straight into the stroke width, and that result may not be a Float. The indicator should compile again and keep its current behaviour: layer 5, no tooltip text, 1 dp close and average lines, and the dashed last-close line.

Today the class overrides a `precision` property that returns 5, and a `buildLabel(minute)` that returns null. It creates its three paints through `createClosePaint`, `createLastPaint` and `createAveragePaint`, each typed `Paint?`. The close and average paints set their width with `setStrokeWidth(SpanUtils.dpToPx(1f))`. The sibling indicators (MinuteLastIndicator, VolumeIndicator, BrarIndicator, MacdIndicator) are all moving to the same base-class contract, with `getLayer()` and `getTooltipText(...)`. So that contract is the target, not a compatibility shim in the base class. VolumeIndicator now calls `dpToPx(1.2f).toFloat()`, which suggests `dpToPx` probably no longer returns a Float.

I'll make the value 5 come from a `getLayer()` override and rename the label override to `getTooltipText`, still returning null. The comment about reporting 5 while three decimals are printed stays accurate. The paint factories become non-null `Paint`. They always return the result of `createStrokePaint(...).apply {}`, so nothing can be null, and a non-null type probably fits what `TimeLineIndicator` expects from its paint lambda. The dashed last-close paint keeps its `DashPathEffect` untouched. I need to check whether `dpToPx` now rounds or truncates to an integer. If it does, 1 dp on fractional densities becomes a whole number of pixels, which is a small visual shift worth knowing about.

Beyond compiling, tests should pin down a few things. The layer should be 5 and the tooltip text null. The close and average stroke widths should equal `dpToPx(1f)` converted to float. The last-close paint should still carry the 15/10 dash pattern with a 1 px phase. Any other callers of the old member names need a look too.